On the version screen, pressing the add or seek action crashes with a ClassCastException instead of running it. The remembered callback is a music action lambda, not the type the screen casts it to. Both actions should work without crashing.

In VersionScreen's composable body, both the add and the seek branch fetch a remembered value from the composer. If nothing is cached, they build a musicActionLambda and store it with m0. The result then goes through a cast to ca.j_2 before being cast again to Function1 as oneArgAction2. The object is a MusicActionLambda, which is probably an AdaptedFunction, so the intermediate cast to ca.j_2 fails. It is thrown whether the value was just created or pulled from the composer, and that failure is the crash. The only later use of that local is the Function1 cast, so the narrow type is never needed.

The fix is to keep the local as a plain Object, with a comment saying what it really holds, and leave the Function1 cast as it is. I could have made MusicActionLambda extend ca.j_2 instead, but that would change a shared type to fit one call site. A test should compose the version screen and fire add and seek, checking that each invokes its one-argument action without throwing.